Replaying a recorded ride on the Elite trainer has no automated coverage. A rider can open a past session from the history, choose to simulate it on the Elite trainer, and the trainer's resistance should follow that ride. Nothing checks that the resistance tracks the ride's speed and power sample by sample, that a pause longer than one sample leaves the resistance unchanged, or that the replay ends with its end notification and returns the screen to its start state. A regression in any of these would go unnoticed, so I want a test for it.

The test class already drives the Elite fitness test end to end. It launches the splash, follows activities through `AppHost.follow`, feeds trainer broadcasts through `AntChannel.deliverBroadcast(TRAINER_PAGE)`, and asserts on the resulting ramp and stored samples. `MainSimulatorEliteActivity` and `EliteSimulatorService` do the replay, but no test reaches them. I want one that follows the same path a rider takes: history, session detail, the `menu_history_simulate_elite` item, then the simulator screen.

The ride has to exist before launch. I insert a `Session`, marked executed with a real start time, and three `TDTrainerLocation` samples three seconds apart. They run at 30, 30 and 35 km/h, stored as m/s, with 150, 250 and 350 W. Then I reload the session and set its sample count and its first and last sample ids. The history list and the replay probably depend on those ids to find the samples. I also set the simulated trainer model and device number preferences, and a username so the splash lets me through.

The service needs care. Robolectric does not create a bound service on its own, so I register the binder of a `ServiceController` for the service's `ComponentName` before pressing record. After the countdown the activity binds and writes the session id into `simulating_elite_session_id_key`. I wait for that value to equal my id, then call `service.create()`, as the system would after a bind. That is more faithful than starting the service directly, and it keeps the countdown in the loop.

To watch the trainer, I use a supplier that delivers a trainer page on each poll and reads `aEliteSim_lblResistance`. It records a value only when it is nonzero and differs from the last one recorded. It always returns false, so each await ends on its other condition: first resistance seen, a wall-clock deadline, or the end toast. The duplicate check compares an `Integer` from the list with an `int` using `!=`. That unboxes the `Integer`, so it compares values, not references. The pause and resume buttons sit behind a slide lock, so I add an `unlock` helper. It reports user-driven progress at 45, 35 and 25, sets 10, then ends the touch, the way a finger drags it. Setting the progress alone probably would not count, since the screen likely reacts only to user changes.

The central edge case is the pause. After the first resistance appears I unlock and pause for four seconds, longer than the three-second gap between samples. Then I assert that only one distinct resistance has been seen. If the replay clock kept running during a pause, a second value would slip in. After unlocking and resuming, I wait up to twenty seconds for the `elite_simulator_end_notification` toast.

The test pins three things. The distinct resistances must be exactly 17, 28 and 37, which reflect the smoothed speed and power of the three samples, so a change in smoothing or in the resistance mapping will show. The pause must hold the resistance. And `aEliteSim_btnRecStop` must be visible again once the replay ends. Nothing outside the test needs changing; the new imports cover the activity, service, `Session` and `TDTrainerLocation`.